The server screen misbehaves in several ways. Its two-second refresh keeps running after the screen is closed, and it starts work from a background thread. One failed refresh stops the refreshing for good, even though the server loaded fine before. Saving settings can skip a real memory change or send the same change again on every press. A server with zero max players, or a log line under five characters, makes the screen throw. The screen should keep refreshing through brief errors, stop cleanly when it is closed, send each real settings change once, and handle those edge values.

Today onLoadFinished sets up each reload with a new java.util.Timer and a one-shot TimerTask. The task calls restartLoader(0, …).forceLoad() after 2000 ms. That task runs on the Timer's own thread, not the main thread, and nothing ever cancels it. If the activity is destroyed, a pending task can still fire and touch the loader manager of a dead activity. In the error branch there is a return that sits outside the inner check. The inner check shows the "We weren't able to load this server" message, and that check ties this message to the first load. Because the return is outside it, any failed load ends the reload chain, including a single network blip long after the first success.

I will replace the Timer with a Handler field, reload, created on the main thread, and post a Runnable with postDelayed for 2000 ms. The callback then runs on the main thread. A new onDestroy calls removeCallbacksAndMessages(null) so nothing fires after teardown. I keep the existing activity field because the anonymous Runnable still needs the activity as loader callbacks, and I update its comment. I will also move the return inside the first-load block. A failed first load still ends the chain, and onRestart still restarts it. A later failure falls through and schedules the next reload, which leaves the last good data on screen. The class comment changes to say that reloads begin once the first load succeeds.

The settings button decides whether to send memory by checking whether the ram_hint text contains ramAmount. A contains test on digits is too loose. A cached 256 matches a hint that begins with 2560, for example, so a real change is silently dropped. I will check startsWith(ramAmount + "MB") instead, which anchors the number at the front of the hint. That assumes the hint begins with the MB figure, as in "1024MB (1GB)". I should confirm that against the code that sets the hint text.

The second problem is that cachedData comes only from the first load, so after one save every later press resends the same values. update will now put the sent value into cachedData before it builds the request, so the next comparison uses what was last sent. JSONObject.put can throw, so update now declares throws Exception. I still need to check that every caller inside the click listener sits in a try block that handles it. If a caller does not, it will not compile.

There are two crash fixes as well. The player bar computes 100 * count / max, which throws an ArithmeticException when max is 0, so it will show 0 in that case. The log loop calls raw.substring(5, raw.length()), which throws when a line is shorter than five characters. Using substring(Math.min(5, raw.length())) drops the whole line instead, and I update the comment to match. The console screens use the same log trimming and the same Timer pattern, so they need the same treatment. Those screens reload their log one second after each load and should also stop at destroy.

Tests should cover the following. A hint for a different amount that contains the cached number as a substring must still trigger an update. An unchanged amount must not trigger one. After a save, pressing save again without edits must send nothing. A max of 0 must give progress 0. A four-character log line must not throw. A failure after a successful first load must schedule another reload, while a failed first load must schedule none. After onDestroy, no pending restart should run.